The hand-written view binding classes, such as HomeFeedSearchBinding, get their layout and view IDs from com.sydato.android.AppResources rather than from the app's generated R class. The rest of the project uses R, so these bindings are inconsistent with it and tied to an indirection the project may not keep. They should read their resources directly from the standard R class, with no change in behavior.

HomeFeedSearchBinding imports com.sydato.android.AppResources. Its inflate method inflates AppResources.layout.home_feed_search unattached and adds the root to the parent only if attachToParent is true. bind looks up cardView, searchIcon and searchText through AppResources.id, setting id before each lookup and breaking out of the missingId block at the first view that is missing. MyGuidesRowViewBinding, HomeFeedNextGuidesBinding, the schedule picker bindings and the other binding classes follow the same pattern. I want all of them to read from com.sydato.android.R instead. The change is only a swap of the import and the qualifier. I'm not touching the missingId control flow or the inflate-then-attach order.

I could instead make AppResources an alias of R. That would leave a redundant layer in place, and referencing R directly is what generated bindings normally do. Before removing anything, I need to check whether AppResources still has other callers in files I'm not changing. I also need to confirm that every referenced name exists in R, meaning layout.home_feed_search and the ids cardView, searchIcon and searchText. A test should inflate each binding and check that its fields are non-null, and should check that a missing child still produces an error naming the right id.